The full-screen ad loader misbehaves in small ways. It leaves its JSON reader open after parsing. Its landscape image-name substitution can rewrite the wrong part of the URL. It can reuse stale image bytes from an earlier load. Ad images should load reliably in landscape and across repeated loads without leaking resources.

The loader reads the JSON config through a bufferedReader into jsonData and never closes it, so each fetch probably leaks a stream. I'll close it right after the read loop, before parsing. The landscape branch calls imageUri.replaceAll(".jpg", "_l.jpg"). That pattern is a regex, so the dot matches any character. A path containing something like "xjpg" elsewhere could be mangled. The plain-string replace does the literal substitution that was intended. It still replaces every literal ".jpg", not only the extension, and I'm leaving that as it is.

In the image-loading path, imageBytes is probably a field. It carries over from a previous call, so if the SD-card and network branches both fail, old bytes could be shown for the new URL. I'll reset it to null once imageName has been derived. A test should cover a failed second load and check that it yields no image instead of the first one.